In HistogramDrawer, the local variable holding the upper edge of the zoomed window is misspelled "soomedMax" next to its partner "zoomedMin". Rename it to match so the zoom calculation reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The zoom code computes a window around the mean: zoomedMin is mean minus std times zoomLevel, and the upper bound is mean plus std times zoomLevel. That upper bound is stored as soomedMax, a typo, and then used once when dividing the full range (max - min) by the window width to get zoomFactor. The arithmetic is correct, so there is no functional bug. The name just breaks the obvious pairing with zoomedMin, and a reader scanning the zoomFactor expression could easily wonder whether the two are different quantities.

I am renaming it to zoomedMax and updating its single use in the zoomFactor expression. Both are local to this method, so nothing else in the project refers to them and no other file needs to change. The comment's worked example, with the window 3..7, factor 2.5 and offset dw*3/10, stays valid as written. A test would only need to confirm that the drawn output for a known min, max, mean and zoom is unchanged. Compiling cleanly is the main check.